The Cy view model, which loads the buy list, the detail list and the record list and places Cy payment orders, still makes its requests through the old `ApiClient.service()` entry point. The other view models are settling on one shared way to reach the API service. Having two access paths means two places to configure and keep in step, and it leaves this screen out of step with the rest of the app. The Cy screen should use the shared service accessor the other view models use. Requests, parameters and loading behaviour must stay exactly as they are.

Today `CyViewModel` imports `api.ApiClient` and calls `ApiClient.service()` inside each of its four `basicLaunch` lambdas: `getCyBuyList`, `getCyMxList`, `getCyRecordList` and `doCyPay`. Elsewhere the view models are being moved onto `ApiHolder.api` from `app.service`. That includes ones that used `ApiHolder.getApi()` or a top-level `getApi()`. This class is one of the remaining callers of the older entry point. If it is left alone, the project keeps a second route to the service that has to be configured separately.

The fix is a straight swap. I drop the `api.ApiClient` import, import `app.service.ApiHolder`, and point each lambda at `ApiHolder.api` with the same method name and the same map. I am not adding a local helper or a per-class field for the service. Other view models call `ApiHolder.api` inline, and this one should match them. Nothing else moves. The buy list still sends an empty map. The paged lists still send `pageNum` from the caller and a `pageSize` of 20, with `LaunchOption.NO`. `doCyPay` keeps its payType, proCode and transactionId entries and uses the default launch option. I should check that `getCyBuyList`, `getCyMxList`, `getCyRecordList` and `doCyPay` are declared on the interface that `ApiHolder.api` exposes, and that their return types still fit what `basicLaunch` expects. If the older client is meant to go away entirely, any remaining `ApiClient` users also need a look.

There is no behaviour to test beyond compilation and wiring. A useful check is that each of the four functions reaches the same endpoint with the same parameter map as before. It should also confirm that the two paged calls still run without a loading indicator, which can be done against a fake service installed behind the shared holder, if it allows that.